Every caller of `ResourceUtil.getDimension` has to cast the result to int before using it as a pixel size. One example is the divider line at the top of the custom keyboard. Layout code wants whole pixel sizes, so the helper should return them directly and stop pushing a cast onto each call site.

In `CustomKeyboard.initView`, the divider `ImageView` gets its height from `(int) ResourceUtil.getDimension(R.dimen.public_line_normal)`. The cast is there because the helper currently gives back a floating value, while `LayoutParams` needs an int. Casting truncates, so a fractional line thickness is rounded down. On some screens that could even give a zero-height line, depending on the value of `public_line_normal`. I am changing the helper to return an int pixel size, so the cast here becomes redundant and I drop it. I prefer that to leaving explicit casts scattered across callers.

How the helper produces the int matters. If it rounds, or uses a pixel-size lookup, the divider height may differ by a pixel from today. Other call sites that cast or do float maths on `getDimension` probably need the same cleanup, and I still have to check them. A test should confirm that the divider's layout height equals the resolved pixel size of `public_line_normal` and is not zero.